The group-admin presenter, along with its neighbours in the ticket, delivery and sender code, imports its dependency-injection, Kotlin runtime and event-bus types through short, unclear package and class names such as x1.Q0(), Reflection.a and Intrinsics.e. Nobody can tell what these calls do, IDE navigation and documentation lookups fail, and the code is tied to names that do not match the real libraries the project uses. The presenter should refer to Koin, the Kotlin runtime and EventBus by their real package and method names. Its behaviour must stay exactly the same.

Right now GroupAdminsPresenter does its work through opaque calls. The constructor calls x1.Q0().b.b(Reflection.a(AppSettings.class), null, null) to get the current group id. It looks up the group and the group's admins in DatabaseService the same way, and it guards the admin list with Intrinsics.d. grantAdmins checks its three arguments with Intrinsics.e. For each user id it fetches ChainApi and calls joinChain with the group id, that user id, a GrantSuccessCallback and a GrantFailureCallback. getKoin returns x1.Q0(). The logic is simple. The names are what make it unreadable.

Reading the call sites, I can tell what each opaque name stands for. x1.Q0() is the global Koin instance, and .b.b(kclass, null, null) is Koin's get with no qualifier and no parameters. Reflection.a is getOrCreateKotlinClass. Intrinsics.e, .d and .c are checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The w.* and b.e.b.* packages map onto kotlin.*, kotlin.jvm.* and org.koin.core.*, and b.c.a.EventBus maps to org.greenrobot.eventbus. My job is to point every import and call at those real names without changing any argument, and to keep the message strings such as "presenter" and "get<DatabaseService>().findAdminsByGroupId(groupId)" word for word.

For the global instance I'll use KoinJavaComponent.getKoin(), both inside getKoin() and at the lookups in the constructor and in grantAdmins. I could route the constructor through this.getKoin() instead, since the class is itself a KoinComponent. But calling an overridable method from a constructor is a habit I'd rather not build on, even though the class is final. Calling the static accessor keeps every lookup identical to what getKoin() returns. I'm also keeping the explicit three-argument get(KClass, null, null) form rather than switching to an inject-style helper. The other form would change when the lookups happen, and the class comment says the group and admins are loaded once, when the object is constructed.

Some things need checking against the library versions the build actually pulls in. The Koin version must expose get with the (KClass, Qualifier, parameters) shape and KoinJavaComponent.getKoin(). The Kotlin runtime must have checkNotNullParameter and checkNotNullExpressionValue, since older runtimes name these differently. The same renames run through TicketsModel, MessageCache and MessageSender, so those files have to move in step, or the shared interfaces such as KoinComponent will no longer line up. In MessageSender, clearAll still reaches getKoin().b.b after its Reflection call is renamed. That call and whatever else is left in the files not yet converted still need a look before this is done.

The edge cases mostly concern keeping behaviour the same. If findAdminsByGroupId returns null, the constructor must still throw at the same point, with the same message. findGroupById may still return null, and isContactAddable already copes with a null group, so that path has to keep working. grantAdmins must still issue one joinChain per entry in usersToGrant, in order, and do nothing for an empty list. The blank line left behind in the import block does no harm.

For tests, the first requirement is that the module compiles against the real libraries. Beyond that, I'd start a Koin context with fake AppSettings, DatabaseService and ChainApi bindings and check the following. Constructing the presenter reads the current group id and loads the admins for that id. isContactSelected reports true for an admin and false for anyone else. grantAdmins calls joinChain once per user id, each time with the current group id. Passing null for any checked argument still fails with the argument's name in the message.